The app is moving to the Kotlin-based OkHttp 4 line. That version no longer accepts the old accessor calls from Kotlin, so the hedgehog info loader stops compiling. It should build against the new library and keep loading and parsing the info exactly as before.

The Runnable in YozhikInfoProvider checks response.isSuccessful() and reads response.body()?.string(). In OkHttp 4 these are Kotlin vals. Calling them as Java-style methods from Kotlin is probably flagged as an error-level deprecation, so this file blocks the upgrade. Java callers, like the concurrency service that also uses okhttp3 types, can keep the method syntax. The fix here is to use the property forms, isSuccessful and body. I could suppress the deprecation instead, but that only postpones the same edit.

Behaviour has to stay the same. The safe call on body still yields null when the body is missing. Gson then produces a null result, which goes to the error branch. The body is still read only once, and the date pattern "yyyy-MM-dd HH:mm:ss" is untouched. Other Kotlin call sites probably need the same fix and still need a look. A test should confirm that a successful reply parses, a failed reply calls onYozhikInfoLoadingError, and an empty body goes to the error path.